Custom views such as DialogOpenVipView reference layout resources through the separate R$layout class. Source code elsewhere uses the ordinary R.layout form. Layout references should follow that standard form across these views so they read and build like normal Android code. The inflation behaviour must stay exactly the same.

Right now DialogOpenVipView imports com.qq.reader.R$layout and inflates monthly_online_nonvip_tip_layout through R$layout.monthly_online_nonvip_tip_layout, attaching it to this before initView runs. That $-style name is an unusual way to refer to a nested class from Java source, and it is unclear why it is used. The conventional form is to import R and write R.layout. I'm switching the layout reference to R.layout and replacing the R$layout import with com.qq.reader.R. The inflate arguments and the attachToRoot flag stay as they are, so initView still finds its children.

I'm leaving R$id alone for now to keep the scope narrow. Only layout references move, and mixing the two forms compiles fine. The same swap applies to the sibling views: DialogOpenToastView, RoundTagView, CardMoreView, EPubChapterAdapter and others. I should grep for any remaining R$layout uses. A build plus inflating each view once is the check that matters.